The helper for the floating mini live player no longer compiles against MiniLivePlayerService. The service now exposes its mini-player state, mute state and display view through methods, not properties. The helper's checks and its display-view lookup should keep working as before.

MiniLivePlayerHelper reads three values from the MiniLivePlayerService singleton as if they were properties: isMiniLivePlayer, isMute and displayView. The service is changing, probably as part of a Kotlin conversion or cleanup, so that these are now functions: isMiniLivePlayer(), isMute() and getDisplayView(). Property-style access on them stops compiling. I only need to change the helper to call the functions and keep the logic the same. The null checks on instance and the short-circuit guards stay as they are. The order of checks in isMute, where isOnMiniLivePlayer comes first, is also unchanged.

I could add property wrappers to the service to keep the old syntax, but that would leave two ways to read the same state, so I'm matching the new method API instead. Other callers of these members elsewhere probably need the same update, and I still need to search for them. A test should confirm that isOnMiniLivePlayer and isMute return false when instance is null. It should also confirm they reflect the service's answers when instance is set, and that getDisplayView returns null without an instance.